The community notice test for J27 checks the manager's list, adding notices at different levels, opening one and deleting it. It never attaches a picture, even though the add screen lets a manager pick one and upload it with the notice. So nothing shows that a chosen picture is uploaded, stored against the notice and can be fetched back unchanged. The test should add at least one notice with a picture. It should then confirm that the picture the server serves for that notice matches the file that was picked, byte for byte.

Today the test's `add` helper opens `AddCommunityNoticeActivity` from the list's right-hand button, opens the level dialog and clicks the chosen level, types the text, and presses `btn_send_notice`. It then waits for the activity to finish, pauses and resumes the list, and checks the row count. The test builds two notices, "周六上午打扫村道" at the common level and "明日停水" as emergent. It checks the list order and opens the detail screen to check the text. No step touches the picture control, `iv_community_notice_picture`, so the image path of the feature goes untested.

The simplest change that fits the helper is to give `add` an optional trailing parameter, a `File...` varargs. The existing calls then compile unchanged, and only the common-level notice passes a picture. A separate helper or a boolean flag would either duplicate the navigation steps or still need the file passed in. When a picture is given, I click the picture view and hand the file to the picker through `TestEnv.pick`. I probably need to check how that helper resolves the pending activity result. I take the file from `TestEnv.media("road.png")`, which I still need to confirm exists in the test media.

The tricky part is timing. Picking the image probably starts an upload with a progress dialog. Pressing send before that finishes could post the notice with no image URL. So right after picking I grab `ShadowDialog.getLatestDialog()` and wait until it is no longer showing, then press send. That assumes the upload shows a dialog. If it doesn't, `getLatestDialog` would return the level dialog, which is already dismissed, and the wait would pass straight away. That would hide a race, so I should confirm the upload really shows its own dialog.

For the check, the detail screen only shows text, so I read the image from the data instead. I cast the recycler's adapter to `CommunityNoticeAdapter` and call `getItem(1).getImg()`, because position 1 is the older common-level notice once "明日停水" sits on top. That needs the `CommunityNoticeAdapter` import, plus `Dialog`, `File`, `Files` and `assertArrayEquals`. I also need to confirm that `getItem` and `getImg` are reachable from the test package.

Next I fetch the stored bytes with `TestEnv.served(img)` and compare them with `Files.readAllBytes` of the picked file using `assertArrayEquals`. An exact byte match pins down that the client sends the raw file without recompressing it, and that the stored URL resolves to that upload. If the app ever scales images down on purpose, this assertion would need to relax. As it stands it is the strictest check. Comparing only that `img` is non-empty would miss a wrong or broken reference.

The rest of the scenario stays as it is: the empty-content toast, the ordering, the read count of 1, and the deletion. The notice without a picture also checks that leaving the picture out still posts cleanly. I'll update the class comment to say that one notice carries a picture.